In the three-argument `L17Helper.main` overload, the incoming argument array is called `args2`, right next to the local `args` that holds the effective arguments. The two names are easy to confuse when reading or editing the startup code. The parameter should get a name that clearly marks it as the raw input, with no change in behaviour.

Right now `main(boolean bInstall, String args2[], boolean wait)` takes the caller's array as `args2`. It then fills a local `args` from it. When `args2` is null or empty, it swaps in the default INSTALL ONLINE array and logs a warning. Otherwise it copies the reference. After that, everything reads `args`, starting with the `args[0]` check for INSTALL. The "2" suffix says nothing about which array is the raw input and which is the one to use, so a later edit could easily read the wrong one.

I'll rename the parameter to `args_in`, so "in" versus the plain `args` shows which is the input. Renaming the local instead would touch every later use of `args`, so renaming the parameter is the smaller change. The only places to update are the null check, the length check and the assignment in this method. The parameter is positional, so callers such as the three-argument call `main(false, args, true)` are unaffected. Nothing new needs testing. Existing startup behaviour with null, empty and supplied arguments should stay exactly as it is.